The adapter and its callers reach simple fields through roundabout static getters that take the instance as an argument. The holder's text helper also has an awkward numbered name, setText2. Callers should use plain instance access and a natural text-setting name, so the code reads cleanly and stays easy to maintain.

In SelectableRecyclerAdapter the item click handler fetches the listener through a static getListener(SelectableRecyclerAdapter adapter) that just returns adapter.listener, and it calls it twice. Inside the class the field is already in scope, so I can null-check listener directly and call onItemClick(holder, position) with no change in behaviour. Once nothing else uses the static accessor, I can delete it, but I still need to search the project to confirm that. The view holder's setText2 gets renamed to setText. The explicit TextView cast on findView becomes unnecessary, probably because findView is generic.

The same pattern appears in MainActivity, whose static accessors exist only so RecentDocCallback can reach recentList, adapter and openContractAt. I am dropping those and letting the callback use the instance members directly. I am also updating the setText2 callers in MainActivity and ContractFragment. A test should pin down that tapping an item still calls the listener once with the right position, does nothing when no listener is set, and still toggles the item's selection.